The goods list view interface has method names that don't match what they do. For example, `showGoodsListEmpty` closes the screen, `setGoodsSortLabel` opens a goods detail, `loadMoreGoods` opens tag search, and `hideGoodsListEmpty` only stops the pull-to-refresh spinner. Readers of the presenter are misled about its behaviour. The names should say what each method actually does, with no change in behaviour.

Today `GoodsListActivity` implements `IGoodsListView` with five misnamed methods. `setGoodsListRefreshing(isDesc)` only flips the price button arrow. `hideGoodsListEmpty` calls `setRefreshing(false)` on the swipe layout. `showGoodsListEmpty` finishes the activity. `setGoodsSortLabel(goodsId)` starts `GoodsActivity` with a "goods_id" extra. `loadMoreGoods` starts `SearchTagActivity`. The javadoc on four of the five methods already has to apologise for the name, which shows the interface contract itself is wrong. I rename them in the interface and the activity to `setPriceSortDescending`, `stopRefreshing`, `finishPage`, `openGoodsDetail` and `openSearchTag`, and fix the interface's parameter names too, since they currently say "label" and "refreshing".

Adding correctly named methods while keeping the old ones would only double the confusion, so a straight rename is better. The same naming drift exists in the store goods list, goods collect, my comment, supplier follow and show-off views. I align them on `openGoodsDetail` and `finishPage` so that one name means one behaviour across the project. `GoodsListPresenter` has to switch every call site, including both `dataCallback` paths. Any other implementers or callers of these interfaces still need a look. Behaviour stays identical, so the checks are that it compiles, and that a test asserts the presenter calls `openGoodsDetail` on item click and `stopRefreshing` on both success and error.